Every UI test suite copies the same sign-in sequence and its own way of finding and tapping a dashboard tile. Some scroll the grid, some walk the adapter, some just tap the label. Tests should sign in and open a tile in one consistent, reliable way, so suites stop drifting apart and stop breaking separately.

In AssetOperationsTest, openRegistry repeats the full login flow through the AppDriver: launch, type the "demo" account id, press btn_next, settle, type "tech" and "demo123", press email_sign_in_button, settle. It then taps "Asset Registry" by label and settles. AssetAuditTest, VisitorManagementTest, PPMTestBase and WorkOrdersTestBase carry near-identical copies. Their tile handling differs: grid scrolling with setSelection, adapter getView plus performItemClick, or a bare click that only works if the tile happens to be on screen. Each copy can drift, and a plain click on a label that is scrolled off screen probably fails quietly.

I'll give AppDriver one signIn(user) and one openTile(name) that returns whether it tapped the tile. Each suite then calls those, and this file shrinks to two calls. The existing asserts stay: the top activity is DashboardActivity, and the fragment is AssetRegistryHomeActivity. A test should pin down that openTile succeeds even for tiles outside the first visible rows, and that it returns false for an unknown name.